In the hover detector component, the field that remembers whether the cursor was inside the component's bounds on the previous query is named `lastState`. That name is vague and easy to confuse with the child's state, which `getState` returns. Rename it so it clearly says what it tracks, and update the comments that refer to it. Behaviour must not change.

`getState` checks `isInBounds(player, cursor)` and compares the result with the stored boolean. When the two differ, it runs `onHoverEnter` or `onHoverExit`, skipping a null action. It then stores the new value whether or not an action ran, and returns `child.getState`. Because the method also returns a "state", the field name `lastState` suggests it caches the child's last state, when it only holds the previous bounds check. I'm renaming it to `wasInBounds`, which reads naturally next to `inBounds` in the comparison. I'm keeping it a boolean rather than reworking it into an enum of hover phases, because two values are all the transition logic needs.

The comments that mention the field need the new name too. One explains that the field updates even when the action is null, and the `clone` comment says the copy starts with the flag false. The field is `@JsonIgnore`, so serialized output shouldn't change. Other code that reaches the field, such as tests, probably still needs a check. Existing tests should still show that enter and exit each fire once per transition, that a null action doesn't block the update, and that a clone starts outside the bounds.